Several purchase-screen helpers, including the QR bitmap runnable, read PurchaseGuideActivity.unusableStates into a local Set that is never used. This clutters the code and suggests a dependency that does not exist. Remove these dead reads so each helper only touches what it actually uses.

In QrBitmapRunnable, showQrCode, showQrCodeAgain and saveQrToFile each assign PurchaseGuideActivity.unusableStates to a local named set and then never read it. The same pattern appears in PurchaseClickListener, PurchaseRunnable, PurchaseResultRunnable and PurchaseCallback. The local only reads a static field, so dropping it does not change behaviour. One thing to check is whether reading that static field triggers class initialization that something relies on. Every one of these methods already goes through a PurchaseGuideActivity instance, so the class is probably already initialized at that point. I'll still confirm this before treating the reads as inert.

I could keep the field reads and suppress the unused-variable warnings. That would leave the misleading hint that these helpers care about unusableStates, so I'll delete the assignments instead. In the files where nothing else uses Set, the java.util.Set import also has to go. I'm not touching unusableStates itself, since other code may still read it. After the cleanup, the QR still needs to show, save to groupQrFile and reload as before, and a test should pin that down.